The bin-info validators hand back untyped Validate and Validated values. Callers cannot tell from the type what error or value a check yields, and they have to cast to reach the country, payment-system or limit error. We want the country, issuer and aggregate bin validators to declare BinInfoValidationError as the error and CardBinInfo as the value. The error field names should match the renamed validation-library constructors.

Today createCountryValidator wraps checkCountry in a raw Validate and returns a raw Validated. It builds results with the extension helpers info.valid() and error.invalid(). The order of checks is: a null constraint passes, a blank country id passes, then an exact contains lookup on validCountries, otherwise IncorrectCountry. The validation utilities now take type parameters, so I need to name the error and value types here: Validate<BinInfoValidationError, CardBinInfo> and Validated with the same pair. Kotlin can't infer the error side from the lambda alone, so the explicit type arguments on Validate are needed. The results switch to the top-level valid(info) and invalid(error) calls, and the IncorrectCountry argument becomes causeId. The order of the branches stays exactly the same, so blank or unknown countries still pass.

Every consumer's signature has to follow. That includes the BinInfoValidator interface, both BinInfoValidatorImpl classes, and CardBinValidator. CardBinValidator's amount parameter becomes non-null, since validate always passes a non-null amount anyway. The named arguments for the payment-system and limit validators change to constraints. WarningInfo call sites move to causeId, isCritical and message. Tests should pin down that a null constraint passes, a blank id passes, a matching id passes, and a non-matching id yields IncorrectCountry carrying the constraint's cause id and message.